The match-list filter flag has misleading names in the all-matches screen, the following-matches screen and the dashboard view model. The all-matches screen calls it followingOnly, the following screen calls it showAll, and the view model calls it isLive. In every case it is passed straight through as the request's uncompletedMatches value. The time-zone offset and the id argument are also poorly named, as displayInOrder and q. These names hide what the requests actually ask for, and they invite mistakes when paging or refreshing. The names should be made consistent and accurate, with no change in behaviour.

At present, AllMatchesFragment keeps a flag named followingOnly. It stores that flag in loadMatches and reuses it when scroll paging and pull-to-refresh call loadMatches again. It passes the flag as the second argument of viewModel.searchMatches. That argument is isLive, and searchMatches forwards it as uncompletedMatches. The flag therefore means "only uncompleted matches", not "only followed matches". FollowingMatchesFragment has the same problem with showAll, which reaches loadMatches' isLive and then uncompletedMatches. In both methods, displayInOrder is actually the raw time-zone offset, which goes into offset. In searchMatches, q becomes id. With these names, a reader could easily pass the wrong value or expect the flag to filter by follow status.

I want to rename the flag everywhere it travels rather than add comments or a mapping layer. The value already flows straight through, and one name along the whole path (uncompletedOnly) makes any mismatch obvious. In the view models, I rename displayInOrder to timeZoneOffset and q to matchId. The setter stays private on the fragment property. The getter's name changes, so any outside reader of followingOnly will probably need updating, and I should search for it. The same applies to any caller that uses named arguments with the old parameter names.

Behaviour must not change. The argument order and the values sent stay the same, and null for the id still becomes an empty string. A test should check that a refresh and a scroll-triggered page repeat the stored filter value, and that the request's uncompletedMatches and offset fields receive the flag and the time-zone offset.